When the room service is down or its socket is disconnected, checkRoomInfo schedules a retry after 1 s but also goes straight on to the join step. The join then runs against a service that isn't ready, and it runs again when the retry fires. The join should happen only once the service is up and connected.

Right now checkRoomInfo takes the room from data. If the service isn't running, it starts it and launches a coroutine that waits with delay(1000) and calls checkRoomInfo(room) again. If RoomService.isSocketConnected != true, it calls SocketEventsHelper.sendRestartSocket(this) and schedules the same delayed recheck. Neither branch stops after that, so control falls through to the join step below. That step joins the room stored under ROOM_ID. The doc comment even says the call doesn't wait. So we get an early join against an unready service, and then a second join attempt from the recheck, which repeats on each retry while the service stays down.

The simplest fix is to add return@let after scheduling the retry in each branch. The join is then reached only on a pass where both conditions hold, and the recursive retry keeps working as it does now. I'll update the doc comment to say so. A test should confirm that no join happens while the service is stopped or the socket is disconnected, and that exactly one join happens once both are ready.